Pushing an agent from a Deployer that runs on Java 9 or later breaks, because those JREs no longer have a lib/ext extension directory. Today the push assumes that directory exists: it copies the OS/400 extension jars from it and stages the JRE extension files from it. Deployment should work when the directory is missing, since the agent jar now carries those libraries. Older Java should behave as before.

Both places in IiaActivator build the source path the same way: BeanUtils.getShortNamePath on java.home, then lib, then ext. The first place is the target directory setup. For an OS/400 target it walks OS400_JRE_LIB_EXT_JARS and handles each jar from that directory. The second place sets srcJreLibExtDir and targetJreLibExtDir and goes on to put down the extension files, picking unix or not from the target operating system. On a Java 9+ Deployer that directory does not exist, so both paths probably fail partway through, and the whole push fails with them. The libraries they fetch now travel inside the agent jar, so nothing needs to be copied.

The smallest fix is to check with new File(...).isDirectory() on the Deployer's own JRE path. In the setup code I move the jreLibExt computation out of the OS/400 branch so the condition can use it. The mkDir of targetExtDir still runs regardless. In the staging method I return early before any copying when the source directory is missing. I key this on whether the directory exists, not on the Java version, because that is what actually matters. Tests should cover three cases. First, an OS/400 push with lib/ext present still copies the jars. Second, without lib/ext the push succeeds and copies nothing. Third, the staging method is a no-op when lib/ext is missing.